The fallback interstitial's callback still extends the unclearly named l_2 and overrides the one-letter methods a() and c(). It should be a standard Google Mobile Ads full-screen content callback, so that ad dismissal and ad display reach our code through well-known callbacks and the logic is readable.

Today AdCallback extends l_2. In a() it clears SplashScreen.isLaunchPending and then opens the picker through its ShowAdRunnable. In c() it sets the flag to true, so the flag is true while this ad is on screen. The method names say nothing about when they fire. I am moving the class onto com.google.android.gms.ads.FullScreenContentCallback, renaming a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent, and leaving their bodies as they are. A thin adapter over l_2 would keep the cryptic names, so I am not doing that.

These methods have no @Override. If a name were misspelled, the ad would close and the picker would quietly never open. I have to check the names carefully, and adding @Override is probably worth it. Every other subclass of l_2 moves the same way: AdShowCallback, the two navigators, the terms-accept listener, DeleteAdCallback, and AdLoadDialogCallback, where b(a_2) becomes onAdFailedToShowFullScreenContent. I still need to confirm that whatever calls show() accepts the new type. A test should pin that showing the ad sets isLaunchPending, and dismissing it clears the flag and opens the picker.